In the A-card defeat dialog, the three pickers are wired to the wrong rows. Tapping the follow-up method row ("跟进方式") does nothing. The defeat reason and defeat situation choices show up in the wrong text fields. Each row should open its own picker and show the chosen value in its own text view.

Right now the level picker ("跟进方式") is attached to `binding.linearLayout3` and writes its choice into `textView3`. Further down, `linearLayout3` gets a second click listener for the "战败情况" situation picker. The later assignment replaces the earlier one, so the follow-up picker can never open. The reason picker writes into `textView1` and the situation picker into `textView2`. The rows are numbered 1 to 3, so each picker is probably meant to own the matching index: level is 1, reason is 2, situation is 3. I'll move the level listener to `linearLayout1` and make it write to `textView1`, have the reason callback write to `textView2`, and have the situation callback write to `textView3`. The codes stored in `levelId`, `reasonCode` and `situationCode` stay as they are.

I'm only renumbering the bindings, not restructuring, because the existing `levels`/`levelNames` index pairing and the `levelNames != null` guard are still correct. Before settling it I still need to check in the layout XML that the numbering lines up with the visual order and labels. A test should pin down that tapping each row opens the picker with the right title and that the selection lands in that row's text view.